The helper class and the switcher classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramBoolean, localException, bool, i and flag. Framework values appear as bare strings or numbers: service names like "notification" and "connectivity", intent actions, settings keys, and SDK levels 8 and 17. Readers cannot tell what a value means, and typos in those strings would fail silently. I want descriptive names and the platform's named constants used throughout, with no change in behaviour. This makes later fixes to these classes easier to review.

Right now the utility class works, but it reads badly. invokeMethod juggles localClass, localMethod, localException and localException2, plus a flag called bool that records whether it opened access to the method. getLauncherVersionCode returns a local named i. isNetworkConnected uses flag, connectivitymanager and networkinfo. The system services are looked up by literal strings: "notification", "connectivity", "activity". The launcher intent is built from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". isOldSdk compares SDK_INT against a bare 8. The switchers have the same problems: "android.intent.action.AIRPLANE_MODE", "airplane_mode_on", "accelerometer_rotation", and a bare 17 in the airplane-mode branch.

The goal is a pure rename-and-constant pass, so every replacement has to resolve to exactly the value it replaces. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Context.NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE carry those same strings. Intent.ACTION_AIRPLANE_MODE_CHANGED is the airplane-mode action. Settings.System.AIRPLANE_MODE_ON and ACCELEROMETER_ROTATION are the two settings keys. Build.VERSION_CODES.FROYO is 8 and JELLY_BEAN_MR1 is 17. I'll import android.os.Build so isOldSdk can drop its fully qualified reference. Because PackageManager is already imported, the catch can name PackageManager.NameNotFoundException directly. In getTopActivity, getRunningTasks already returns typed RunningTaskInfo entries, so the explicit cast goes away. I'll also return method.invoke directly rather than through a temporary result variable.

One trap needs care. In AirplaneModeSwitcher.setSystemState, the pre-Jelly-Bean-MR1 branch calls context.getContentResolver(). Because the parameter was named paramContext, that `context` currently binds to the Switcher field, not the argument. Once I rename the parameter to context, the same text would silently switch to the argument. To keep today's behaviour I'll write this.context there. The sendBroadcast and startActivity calls already use the parameter, so they keep using it. I need to check the same pattern in AutoRotateSwitcher.setSystemState, which also reads context.getContentResolver() while its parameter is still called paramContext. Probably other switchers that aren't in front of me need the same check before their parameters are renamed.

In invokeMethod the semantics must stay put. The loop walks up the superclass chain, recording the last exception, and breaks on the first declared match. If nothing matches, it throws InvocationTargetException wrapping the last failure. The finally block resets accessibility only if this call opened it. I'm renaming bool to madeAccessible because that is exactly what it means, and lastException describes what is held. I'm not restructuring anything. Swallowed exceptions become `ignored` to show the swallowing is deliberate. The signatures of the public helpers and of the abstract Switcher methods (getIconRes, onReceive, getState, setSystemState) keep their types, so subclasses and callers still compile. In Switcher.setState, bool becomes wasInTransition, which names the saved flag that gates the deferred toggle.

I'm not introducing any wrapper or constants class of my own. The platform already supplies the names, and a second layer would only add indirection. I'm also not touching the AutoRotateSwitcher's custom action string "ACTION_ACCELEROMETER_ROTATION_CHANGED", because there is no framework constant for it.

Since nothing should change at runtime, the tests should pin current outcomes. getLauncherVersionCode should return -1 when the launcher activity doesn't resolve. isNewLauncherInstalled should be true only above 77. isNetworkConnected should be false when there is no active network or the state is not CONNECTED. isOldSdk should be true only below 8. invokeMethod should reach a private superclass method and leave its accessibility as it was afterwards. For the airplane switch below level 17, a test should confirm the setting is written and the broadcast carries the "state" extra. A test should also confirm the write still goes through the switcher's own context.